Leanplum push notifications can crash the notification customizer when the payload is imperfect. A malformed or incomplete `_lpx` field, or an image URL that fails to download, currently throws. The result is a lost notification or a crash. Notifications should still be shown in these cases, with no destination URL when `_lpx` is unusable and without the expanded image view when the image cannot be loaded.

Right now `destinationUrl` is built by passing `payload.getString("_lpx")` straight into `JSONObject` and calling `getString("URL")`. The existing comment already admits that either step throws when `_lpx` is not a JSON object with a URL entry. Separately, when `imageUrl` is non-null, `picasso.load(imageUrl).get()` loads synchronously and throws an `IOException` if the download fails. Neither exception is caught. Either one aborts customization for data we receive from the push service and cannot control.

For `_lpx` I'll use a null-safe `let` so that a missing value, which `payload.getString` probably returns as null, yields no URL. Parse failures and a missing "URL" key both raise `JSONException`, so catching that covers them and also yields null. Code further down that consumes `destinationUrl` needs a look to confirm it treats null as "no destination". For the image I'll catch `IOException` and return early. That skips building the expanded `RemoteViews`, so the notification keeps its basic form rather than getting an expanded view with a blank image. I'm not catching broader exceptions, so genuine programming errors still surface. Tests should cover an `_lpx` that is missing, malformed, or lacks "URL", and a Picasso load that throws `IOException`. In each case the customizer should complete without throwing.